The base activity's injection helpers are still named injectDataManager and injectPreferences. The fields they fill now hold an auth repository and a current-user manager, so the names mislead anyone reading or wiring activity injection. The helper names should say what they actually inject, matching the fields.

Today each activity's members injector fills the shared base fields through BaseActivityMembersInjector. After setting the activity tracker and frontback service, this injector calls injectDataManager with the session-store provider and injectPreferences with the preferences provider. The arguments are already an auth-repository source and a current-user-manager source. SettingsComponentImpl makes this plain by passing authRepositoryProvider and currentUserManagerProvider. So the helper names, not the wiring, are what is stale. I rename the helpers in BaseActivityMembersInjector to injectAuthRepository2 and injectCurrentUserManager. The "2" suffix is unusual, but it probably mirrors the field name, and matching the field is what makes these helpers readable.

Since this is a pure rename, every caller has to move at once, or the build breaks. That includes this archived-members injector and the group, search, settings, notifications, deleted-account and user-groups injectors, plus any others. Argument order and provider pairing stay exactly as they are. Some comments still mention injectPreferences and need updating too. Compilation is the real test. A quick injection test should confirm that both base fields still get the same provider-sourced values as before.